The codebase has inconsistent, hard-to-read local names. In the 4x1 widget's resize handling, the service intent variable is all lowercase, unlike the camelCase used elsewhere. Tidy the naming to match project conventions so the code is easier to read and maintain, with no change in behavior.

In BlingBoardWidget4x1.onReceive, when the action is the Samsung resize broadcast, I build an Intent for BlingBoardWidgetService and put the started-from-on-update extra on it. Then I start the service, and the method still falls through to super.onReceive. The local is called serviceintent, which breaks the camelCase style used across the project. I'm renaming it to serviceIntent as part of a wider naming cleanup. The same cleanup replaces misleading "replyButton" prefixes on tab click intents, the mHomeBrodcast typo, and placeholder parameter names like arg0 and __this.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. The extra key string, the target class, the resize action check and the super call all stay exactly as they are. No test should need to change. Resizing should still start the service with the extra set to true, and the build should compile cleanly.